In OkHttpClientManager, the parameters of the two delivery helpers have vague names. The failure helper calls its message "string" and the success helper calls its response text "object". Someone reading the callback path cannot tell what each value holds. The parameters should be renamed to describe their contents, with no change in behavior.

Right now sendFailedStringCallback takes a String called "string" along with the exception and callback, and wraps them in a FailedCallbackRunnable posted through mDelivery. sendSuccessResultCallback takes a String called "object" and posts a SuccessCallbackRunnable. The name "object" is misleading, because the value is a String, probably the response body, not a parsed object. The name "string" only repeats the type. I'll rename them to "body" and "message" and update the constructor arguments to match. The argument order and the posting stay the same.

These are parameter names, so callers such as OkHttpCallback are not affected and nothing outside the two methods needs to change. I'm leaving the method names alone on purpose. Renaming sendFailedStringCallback would spread into other call sites, while this change stays limited to readability. No new test is needed. Existing tests that check the success callback gets the body and the failure callback gets the message and exception should pass unchanged.